The adjust handles on the bent-up arrow shape sit in the wrong places. The first is pinned at the origin, and the second and third lie on a diagonal. Dragging them in an editor feels disconnected from the outline. Each handle should sit on the shape edge it controls.

In getAdjustHandles the first handle, which drives adj1 along Y, is built at (0.0, 0.0). The second, driving adj2 along X, is at (x1, x1). The third, driving adj3 along Y, is at (x2, x2). Reusing an x coordinate as the y coordinate puts the handles on a diagonal that has nothing to do with the arrow's geometry. The handle positions should use the same derived values that update() computes for the path. So the adj1 handle goes at (0, y2) on the lower shaft edge, the adj2 handle at (x1, 0) on the top edge of the head, and the adj3 handle at (x3, y1) at the base of the arrowhead.

The min/max limits and ref bindings stay as they are, since they already match update()'s clamping. I'm relying on x1, x3, y1 and y2 being fields that update() fills before handles are requested. That ordering, and the exact meaning of each variable in the path, still needs a check against update(). A test should build the shape with known adj values, call update(), and assert that each handle's coordinates equal the corresponding path vertex.